The waiter's "search history orders" screen draws its rows with its own bare layout: just the route name and a departure date. Every other order list in the app uses the standard tourism-order cell, so this screen looks out of place and any change to the order cell has to be made twice. I want history rows to use the same cell as the "my tourism orders" list. The route name should still read "路线名称：<name>". The empty state should keep working, and tapping a row should still open the travel item detail for that order.

Right now `HomeSearchHistoryOrderActivity` has a package-private inner `HistoryAdapter` extending `RaldenoAdapter`. It reads the activity's `list` field directly. When the list is empty, `getCount` returns `VIEWTYPE_EMPTY` and `getView` hands back `getEmptyView(parent)`. Otherwise it inflates `home_search_history_order_item`. It puts "路线名称：" plus `getJourneyName()` into `txt_name` and `getArriveDate()` into `txt_time`. That is a one-off cell duplicating what the order list adapter already renders, which is why this screen drifts visually from the rest. The same cleanup is happening for `HomeWaiterAdapter`, which now just extends `WaiterAdapter` to reuse the waiter-list cell.

The natural fix is to drop the inner class and use `MyTourismOrderAdapter`, constructed with `mContext` and the activity's `list`. I am not keeping `HistoryAdapter` and only swapping its layout. Copying the bindings would just create a second copy to keep in sync. The shared adapter already knows how to bind a `Travel` into the standard cell.

Passing `list` by reference matters. The refresh code has to keep mutating that same `ArrayList` in place: clear, add, then `notifyDataSetChanged`. If anything in `refreshData` or the response handling reassigns `list`, the adapter would hold a stale list, so I'll check those paths. `mContext` was already passed to a constructor taking `Activity`, so it is probably an `Activity` and should satisfy the shared adapter's constructor; I'll confirm its signature.

A few edge cases need checking in `MyTourismOrderAdapter`. It should report the empty view the same way `RaldenoAdapter` subclasses do, so an empty search still shows the empty state rather than zero rows. It should not attach its own click listener to `convertView`; that would swallow the activity's `OnItemClickListener`, which opens the detail screen. The activity's listener has to keep using the header-adjusted position against `list`, which is unchanged. After the swap, `Activity`, `LayoutInflater`, `ViewGroup`, `TextView` and `RaldenoAdapter` are no longer used here and should go from the imports. The `home_search_history_order_item` layout, and possibly its `txt_time` id, may become unused. I still need to look at whether anything else references them before deleting.

The existing `WaiterTest` case pins this down. The item at the first non-header position should still have id "t1". The view built for the next position should show "路线名称：西湖一日游", now read from `R.id.text_des`, the shared cell's field, instead of `txt_name`. Performing an item click on that row should still start `HomeTravelItemDetailActivity`. It is also worth asserting the empty case, that a search with no results still yields the empty view.